Every activity in the app still wraps its findViewById lookups in explicit (Button) casts. The project's SDK makes findViewById generic, so these casts are redundant. They add noise and trigger lint/IDE "redundant cast" warnings across many screens, including the W1b step 8 "up" screen. The lookups should read cleanly, with no visible change to behaviour.

In W1bSchritt8UpActivity, onCreate sets the activityw1bschritt8up layout and then looks up five buttons: Startseite, Uebersicht, Back, Down and Forward. Each lookup is cast to Button before it is stored in a field. With the generic findViewById, the return type is inferred from the assignment target, which is a Button field. That makes the cast pure redundancy. The same pattern appears in Startseite, the P and W activities, and probably in more files, so I am removing the casts everywhere instead of adding suppressions or migrating to view binding, which would be a much larger change.

The cast goes away but the type check does not disappear: the generic method still performs an unchecked cast. If an id points to something that is not a Button, the app still fails with a ClassCastException at assignment time. A missing id still yields null, and that null then fails when setOnClickListener is called. The existing comment about layouts needing these ids therefore stays accurate. The compile SDK and minSdk-related generic support should get a quick look. For tests, launching each activity and clicking its buttons should confirm the navigation is unchanged.